Leaving the record-trace screen (the unsynced tab) before its records finish loading can crash the app, or keep the destroyed screen alive. The load finishes later and touches the static check-all box and commit button of a fragment that is no longer attached. Those static fields also hold on to the old views and their activity. Leaving early should be harmless: no crash, and no views from the closed screen kept around.

In UnSyncRecoredFgmActivity, the resetExpandListView runnable runs after initLocalData has read the unsynced records. It immediately wires listeners onto the static ckAll, and probably onto btnCommit as well. If the user has already left, the fragment is detached, but those statics still point at the old views, which belong to the destroyed activity. Running the UI rebuild there is at best wasted and at worst a crash. Keeping the references also leaks the activity. Separately, wgzjList starts out null, and initLocalData's own comment says that if the query throws on the first load it stays null, so anything that later reads its size fails.

I'll return early from the runnable when the fragment is not isAdded(), rather than trying to cancel the posted work, because the guard covers every path that leads to the runnable. In onDestroy I'll clear ckAll and btnCommit so the statics stop holding the activity. I'll also start wgzjList as an empty ArrayList so a failed first query leaves an empty list, and update the comment to say so. RecentlyRecordFgmActivity has the same pattern with btnPrint, ckAll and expandableListView and needs the same treatment. A test should hold a database transaction open so the query waits, destroy the activity, release the transaction, and then assert that neither fragment's ckAll still has the destroyed activity as its context.